Every place that looks up a CEWE module by class has to cast the result back to the class it just passed in. Examples are the cart, resources, XTCI service, analytics, workspace and fulfillment modules. These casts clutter ExpressCheckout and the ordering and cart screens, and a mismatched cast only fails at runtime. Module lookup should return the requested type directly, so callers can drop the casts and the compiler checks the type.

In ExpressCheckout today, mCewe.getModule(...) probably returns a general module type, so every caller casts. Examples are getModule(CWMXTCIService.class) before getXTCI(), CWMCart before getCartmanager(), and CWMResources before getFactory(). Since the class literal already carries the type, the fix is to make getModule generic and return T for a Class<T> argument. I want to do that on the underlying module manager and on mCewe's own accessor, rather than adding typed helper getters per module. Per-module helpers would multiply methods and still leave the cast pattern everywhere else. The exact signature change still needs a look where getModule is declared.

Once the method is generic, each caller drops its cast. That covers ExpressCheckout's three sites and similar ones in OrderBaseActivity, DialogDelivery, UIS_Shoppingcart and ViewPriceListDetails. One site in OrderBaseActivity also casts the workspace index to DataSource. I'd remove that too, which probably works only if getIndex().get() already yields a type DS.list accepts, so I should check. Behaviour should not change. A test should look up a registered module by class and get back that exact instance with no cast. It should also confirm how an unregistered class behaves, and check that the call sites still compile.